The patient-history fragment builds its view model through helpers from packages with unclear short names (`jj`, `ue`, `wj`). Its owner lazy is typed as `OwnerLazy`, and the view model's class is resolved through a call named `a`. This makes the construction hard to read. It also differs from how we want every fragment to look. The fragment should instead depend on the standard Kotlin `Lazy` and `Reflection` types and a clearly named `CoroutineLauncher`. Its behaviour must not change.

Today the constructor of `PatientHistoryFragment` wraps a `ViewModelSupplier` in `CoroutineLauncher.lazy` from `ue`. It holds the result as a `jj.OwnerLazy` and passes that one owner lazy to the store, extras and factory producers. It resolves `PatientHistroyViewModel`'s class with `wj.Reflection.a` before calling `createViewModelLazy`. None of those names say what they are. The owner is really a Kotlin `Lazy`, and the class lookup is really `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the `KClass` that `createViewModelLazy` wants. I type the variable as `kotlin.Lazy`, call `getOrCreateKotlinClass` directly, and import `CoroutineLauncher` from `coroutines`.

I'd rather name the real Kotlin types than add local aliases or wrapper classes. Wrappers would only move the unclear naming somewhere else. The same rewrite is going into the prescription, transaction, wallet, edit-profile, review and lab fragments, so all of them end up reading alike. Some of those still call `f_2.s` or import `jj.InjectableFlag`, and I leave those alone for now. Before building, I still need to confirm three things. `coroutines.CoroutineLauncher.lazy` must actually return `kotlin.Lazy`. `ViewModelStoreProducer`, `ViewModelExtrasProvider` and `ViewModelFactoryProducer` must accept a `kotlin.Lazy` in their constructors. No other code in this file should still need the old imports.

Nothing else in the constructor changes. It still calls `super(12)`, builds `FragmentSource` and the three producers with the same indices, reads `SessionPrefs.getUniqueId()` once, and sets `checked` to false. A test should construct the fragment under a Hilt fragment scenario and check that `viewModel` resolves to a `PatientHistroyViewModel` scoped to the expected owner. It should also check that the unique id is captured at construction.